Add-game screens and other callers report statistics to the EventReporter2 SDK through several differently named entry points, such as report, reportForPackage, reportEvent and reportWithAgency. The SDK now offers one upload entry point. Callers in AddGameActivity2 should use it so events like app_add_f000 keep being sent and the code still builds.

In AddGameActivity2, onCreate calls EventReporter2.report with the context, "460", "app_add_f000" and "1". The checkbox click handler calls EventReporter2.reportForPackage, passing the package name it reads from the checkbox tag. The other callers, AddGameActivity, AddGameFragment, UninstallManager and SmtServService, are already moving to EventReporter2.uploadStatic. It covers the same argument shapes those variants took: with a package, without one, and with trailing extras or an agency. So the old names are probably gone, and this file has to switch too.

I keep every argument exactly as it is and change only the method name. The event id, keys and values must stay byte-identical so the collected data stays consistent. I still need to check that uploadStatic resolves the four-string overload (context, "460", key, value) the way report did. I also need to check that it does not mistake the first string after the id for a package, since the five-argument call passes the package name in that position. A test should confirm that both call sites emit "app_add_f000" with value "1", and that the click event still carries the checkbox tag's package.